In DrillWindow, the reference to the game's GameControl is called "display", both as a field and as a constructor parameter. Elsewhere the same object is treated as the drawing canvas and network sender, so "display" is misleading. It reads as if it were a separate display abstraction when it is the shared game canvas. Readers tracing where drill requests are sent, or how layout heights are computed, have to stop and check what "display" really is. Please rename it so the window uses a name that matches its role, with no change in behaviour.

DrillWindow keeps a private GameControl field named display and takes a GameControl constructor parameter of the same name. That object does several jobs here. It is passed to both ItemSlot instances, itemLabel and materialLabel. Its getHeight() places the mainStatus panel near the bottom of the window. It also sends three requests to the server. Protocol.drill goes out, without or with confirmation, from the action handler. Protocol.queryDrill goes out when an equipment cell is picked. Protocol.buildInfo goes out when DetailCache has no entry for an item.

The trouble is only the name. "display" suggests a screen-output object, but the code uses it as the game's central control surface, and it handles networking as much as drawing. I want the identifier to say what it is. "canvas" fits a GameControl, which is what gets drawn on and what the window is laid out against. It probably matches what this object is called in other windows, but I should check that before relying on it.

I could just rename the field and leave the constructor parameter alone. But the constructor uses the parameter directly when it builds the ItemSlots and computes the mainStatus Y position. Keeping "display" there would leave half the confusion in place, and "this.canvas = display" reads oddly. So I rename both, and every use in the constructor refers to the parameter under its new name. I will not switch those uses to this.canvas, because the parameter and the field hold the same reference at that point and the plain parameter is clearer.

The change must not alter behaviour. The assignment stays at the top of the constructor, before the ItemSlots are built, so nothing reads the field before it is set. The send calls keep their exact arguments and the same false second flag. The confirmation path still checks equipmentId != -1 before sending. The buildInfo request still fires only when DetailCache.cache.get(item) is null. The mainStatus position still uses getHeight() minus 8, minus footerHeight, minus the panel's own height. Since the field is private, no other class can refer to it by name. The constructor's signature keeps the same types, and Java callers pass arguments by position, so callers compile unchanged. Nothing outside this file needs to change. I should still make sure no reflection or string lookup uses the field name "display", though that seems unlikely.

One thing to watch is that every reference gets renamed. There are several this.display.send sites spread across the action handler, the menu command handler and the item lookup. Missing one would fail to compile rather than fail quietly, so the compiler is the main safety net. I also need to make sure no local variable or inherited member from Window2 is already called canvas. If one were, the name would clash with the new field or hide it.

There is no new logic, so a test only needs to pin down that behaviour is unchanged. Building a DrillWindow with a stub GameControl should lay mainStatus out at the same Y position as before. Selecting equipment should send one queryDrill for that item's id. Confirming a drill should send drill with true only when an equipment id is set. An item missing from the cache should trigger exactly one buildInfo request.